When a user joins a paid contest and has some cash bonus, the "To pay" amount in the join confirmation dialog does not match what the join actually takes from their cash (deposits plus winnings). The confirmation should show exactly the amount that will leave the user's cash, so users are not misled about the charge.

In LeagueJoinHandler.checkAndJoin, the total debit passed to JoinLeagueDialogFragment is just the deposit debit plus the winnings debit from balanceInfo. The dialog then probably subtracts the cash bonus from that figure to get the "To pay" amount. So the bonus is taken off a total that never included it, and "To pay" ends up lower than the real cash charge whenever part of the fee is covered by bonus. The fix is to pass the whole debit, with getCashbackDebit() added to the deposit and winnings debits, and leave the dialog's subtraction as it is. I could instead change the dialog to stop subtracting the bonus. But the dialog's contract is probably "total debit in, bonus taken off". Fixing the value the caller passes keeps that contract intact, and I want a comment there saying why the bonus is included. I should still check other callers of the dialog for the same mistake.

The join test should pin the behaviour down. It reads the payable_amt text before confirming, strips the rupee sign, and records the user's server-side cash (deposited plus winnings, fetched by reflection through userByAccessToken). After the confirm click it asserts that the drop in cash equals "To pay" within a small tolerance. That covers the case where a bonus is applied, which is what the existing "Entry fee" text check misses.